The search filter screen's Rx callbacks refer to the owning listeners by opaque positional names such as SearchFilterActivity$2. That makes the suggestion flow hard to read and fragile when anonymous classes get reordered. The collaborators should carry descriptive names that say what role each plays.

SearchFilterSecondListAction holds a SearchFilterActivity$2. Its call casts the payload to List and forwards it to the static dispatchSetSuggestions on that class, so anything other than a List throws ClassCastException. The name $2 tells a reader nothing about the owner, and it depends on declaration order inside the activity. Judging by the second list callback, this owner is probably the listener that reacts to the search bar gaining focus. So I'm renaming the owner type to SearchBarFocusListener. I'm not rewriting it as a lambda or merging it with SearchFilterListAction, because each action is bound to a different owner and the small factory-plus-forwarder shape is used throughout.

The import, the field, the constructor, the create factory and the static dispatch call all move to the new name. The behaviour and the ClassCastException on a non-List payload stay the same. The sibling actions need the same treatment: SearchFilterActivity$1 becomes SuggestionBindCallback in SearchFilterListAction and SearchFilterToggleAction. The renamed class must still expose dispatchSetSuggestions. A test should check that a List reaches dispatchSetSuggestions with the same owner, and that a non-List payload fails.